The album-page callbacks call their AlbumPageFragment reference "task", and BitmapLoadCallback also computes tag, width and height values it never uses. The misleading name and dead locals make the code harder to read. The fragment should be named for what it is, with behaviour unchanged.

BitmapLoadCallback holds the AlbumPageFragment as "task". The KDoc speaks of "the task's preview". In onBitmapReady it reads task.tag(), bitmap.width and bitmap.height into locals that nothing uses. Then it reports the load through Analytics and assigns previewBitmap. The real problem is naming: the object is a page fragment, not a task. Sibling classes have the same mismatch. BitmapSaveCallback also says "task", and ResetMediaClick calls the fragment "binding". I'm renaming the field to "page" and fixing the doc wording to match. I'm dropping the three dead locals rather than using them, since nothing needs them. This assumes tag() has no side effect, which I still need to confirm.

The rename ripples into the siblings: BitmapSaveCallback, ResetMediaClick, and DelayedTask's cast and local names. There I can probably drop the PhotoViewHolder cast if viewHolder is already typed. The Analytics call and the previewBitmap assignment must stay the same. A test should check that onBitmapReady still sets previewBitmap on the fragment and still reports the load event.